The fields on the shared fill/style result object have names that mislead. Its fill-type field reads like the line properties' own, unrelated `fillType`, and its colour list is called gradient-specific even when it is not. Rename them so handlers read clearly, with no change in behaviour.

Today `addStyle` in this handler branches on `result.fillType`. When that is 0 it copies `result.color` into `properties.highlightColor`, even if the colour is null. Otherwise it uses `result.color` when one is present, or else the first entry of `result.gradientColors` if that vector is non-empty. If neither applies, the field is left untouched. The trouble is naming. `FillElement` sets `lineProps.fillType` right next to reading `fill.fillType`, and the two mean different things. `gradientColors` is also more specific than the way the list is used. I am renaming the `StyleInfo` fields to `kind` and `colors` rather than renaming the line-properties field, because the confusion belongs to the shared style object.

This has to be a pure rename. The three-way fallback, including the case where kind 0 assigns a null colour, must stay exactly as it is. Every writer and reader of `StyleInfo` needs updating: `SolidFillHandler`, `LineStyleElement`, `FillElement`, and probably other handlers I still need to check. Tests should pin down the highlight colour in four cases: kind 0 with a null colour, kind 0 with a set colour, a non-zero kind with a null colour and a non-empty list, and an empty list, which should leave the existing value alone.